PictureSlideFragment does not build against the project's current libraries. It still uses the old support-library Fragment and annotation, and calls Glide and PhotoViewAttacher by short names whose meaning is unclear. It should compile on AndroidX like the other fragments and use the libraries' documented calls, so the full-screen picture viewer keeps loading and zooming as before.

Right now the fragment extends android.support.v4.app.Fragment and marks onCreateView with an annotation called af, imported from android.support.annotation. When it loads the picture, it chains a call named f() on the Glide request. Inside onResourceReady it calls mAttacher.d(). The comments describe the intent: the attacher is created before the load starts, and it has to refresh once Glide has put the drawable into imageView. Those one-letter names are not readable, and I can't count on them resolving. The other fragments are moving to androidx.fragment.app.Fragment and androidx.annotation.Nullable. If this one stays on the support classes, it probably won't fit the adapters and pagers that host it, so I'm switching it too rather than keeping a mix.

I'm mapping af to @Nullable and f() to fitCenter(), which suits a picture viewer. I'm mapping d() to PhotoViewAttacher.update(), which recalculates zoom bounds after the drawable changes. GlideDrawableImageViewTarget and GlideAnimation stay as they are. The Gradle dependencies for AndroidX, Glide and PhotoView still need a look. A check should confirm the picture is fit-centred and that pinch-zoom works after it loads.